The onboarding prepare screen's animation listener refers to a binding class under app.ui.binding and to a view called actionButton. Neither matches the real view binding for fragment_onboard_prepare, whose skip control is tv_skip. The listener should use the generated binding and toggle the skip button, so the screen builds and the skip control is disabled while the animation runs.

Right now PrepareAnimationListener casts fragment.binding to FragmentOnboardPrepareBinding imported from app.ui.binding. It sets actionButton.isEnabled to false on start, and back to true on end, cancel and repeat. The fragment is moving to the standard generated binding in com.brivaza.global.alledor.databinding. Its createBinding builds the binding from the root ConstraintLayout, frAdsBottom, frBottom, rcvLoading and tvSkip, so no actionButton field exists there. The skip control the animation is meant to lock is tv_skip, which the fragment's skip handler also uses. So the listener has to import the generated binding and refer to tvSkip.

I keep the cast on fragment.binding rather than retyping the listener around the binding. This keeps the edit small and matches how the fragment exposes its binding. The enable/disable logic stays the same: false only in onAnimationStart, true in the other three callbacks. Leaving tvSkip enabled on cancel means the user is not stuck if the animation is interrupted. I still need to look for other references to app.ui.binding or actionButton in the project. A test should check that tvSkip is disabled once the animator starts and enabled again after it ends or is cancelled.